On the document picker screen, the toolbar's back button, title and search icon do not sit correctly. The wanted layout is back at the start, a visible title right beside it, and the search icon at the end. Without this the picker's header looks broken.

In the picker, the search toolbar (SearchToolbarBinding, reached as binding.toolBar) holds backButton, toolbarTitle and showSearchIcon. The existing test only clicks showSearchIcon and checks that cardSearch becomes visible and that search filters. Nothing checks where the three views end up. So the title can collapse to zero width or overlap its neighbours and no test would notice. The fix itself is probably in the toolbar's layout constraints, and that layout still needs a look.

To pin this down, the test lets layout settle with AppDriver.frames on the opened picker. It then checks three things: toolbarTitle's left edge is at or past backButton's right edge, the title's width is above zero, and showSearchIcon starts at or after the title's right edge. Comparing edges with >= allows the views to touch without failing. I check the title's width because a title with no width would pass the edge checks while showing nothing.